The cloud backup settings code calls the account row and its confirmation flow by the wrong names. Row 12 shows the linked account's label and, once confirmed, disconnects the account. Yet its builder is named as if it were about the backup folder, and the click handler and dialog methods are named as if something gets deleted. Anyone reading or changing this screen could easily believe the row picks a folder or erases backups. The names and the nearby comment should describe what the row actually does, which is unlink the account. What users see and how the screen behaves should stay exactly as they are.

Row 12 in this group is built by buildBackupFolderRow. It shows title string 2131887231 and the account label from getAccountLabel. Clicking it calls showDeleteDialog, which calls showDeleteConfirmation. That opens a message dialog through DialogHelper.showDialogWithListeners. On confirm it runs onDeleteConfirmed, and all that does is call disconnectAccount. Cancel passes null, so cancelling does nothing. Nothing in this path touches a folder or deletes data. The real backup-folder choice is a separate thing: option 2, with the folder icon, in the list modal built by showBackupOptions. So the current names point readers at the wrong feature and overstate the result. The cause is only naming. The behavior is correct.

I'll rename the four private methods along a single "unlink" vocabulary. The builder becomes buildUnlinkAccountRow. The click handler becomes onUnlinkClick, which matches the on...Click pattern that onStorageClick and onForceBackupClick already use. The dialog opener becomes showUnlinkConfirmation, and the confirm callback becomes onUnlinkConfirmed. I'll also change the comment above the builder from "delete confirmation" to "unlink confirmation". I considered folding the one-line click wrapper into the builder's lambda. I'll keep the wrapper instead: rows 10 and 11 route their clicks through small named methods, and dropping this one would break that pattern for no gain.

The resource IDs stay as they are: 2131887231, 2131887229, 2131887228 and 2131886161. Row ID 12 stays, and the dialog's listener wiring stays. This is a rename and nothing more. The row's strings and the confirm/cancel outcome must not change. The comment about configureRow having no case for id 12 still holds, so I'll leave it.

Every call site has to move together. All four methods are private, so their callers should all be in this class. buildBackupFolderRow is called in two places in the row-list builder. One is the scheduler-supported branch, where it is appended after rows 10 and 11. The other is the fallback branch, where it is added only when wasAccountLinked is true. I'll update both. showDeleteDialog is referenced only by the row's onClick lambda. showDeleteConfirmation is called only from that handler. onDeleteConfirmed is referenced only by the dialog's confirm listener. I'll search the class for any leftover old names so nothing is left half-renamed.

A test should pin down that behavior is unchanged. Row 12 should appear in the scheduler-supported list. In the fallback list it should appear only when the account was linked. Its title and subtitle should be the same strings as before. Clicking it should open the confirmation dialog. Confirming should call disconnectAccount exactly once, and cancelling should leave the account linked.